The permissions dispatcher for MeizuHaloActivity (and some code in the activity) still has compiler and lint noise: a raw WeakReference, unchecked casts on get(), and needlessly qualified names. This clutters the build output and hides real warnings. I want these spots tidied into idiomatic, type-safe Java with no change at all to how the Bluetooth permission flow or rationale behaves.

Right now InitBluetoothPermissionRequest builds its weakTarget with a raw new WeakReference(target). Because of that, proceed() and cancel() cast the result of get() back to MeizuHaloActivity, and the compiler flags the raw type as an unchecked conversion. The field is already declared as WeakReference<MeizuHaloActivity>. So using the diamond form lets the compiler infer the type argument, and the casts become redundant and can go. The null check on the target stays as it is, since the activity can still be collected. The dispatch method also names the nested class through its enclosing class, MeizuHaloActivityPermissionsDispatcher.InitBluetoothPermissionRequest. Inside the outer class the short name resolves to the same class, so I can shorten it.

Alongside this I am cleaning the activity in the same spirit. I am dropping the redundant (byte) cast on 0x54, since the constant fits in a byte, and shortening java.lang.System.gc() to System.gc(). I am also collapsing the locationMode temporary in isLocationEnabled into a direct comparison against LOCATION_MODE_OFF. The exception path still returns false. None of this should change behaviour, so the tests only need to confirm that the existing permission grant, rationale and request paths still call the same methods.